In SearchList, the private StateStack helper and getData() use names that are hard to read or just wrong. The stack's parcelable array is a single letter, the method that pops a saved list position is misspelled as "popListPsition", and the database handle in getData() has the meaningless name db21. Nobody new to the code can tell what these are, and the typo invites mistakes whenever someone searches for or calls the method. The names should say what they hold or do. Navigation, back-button handling and search results must behave exactly as before.

StateStack is a small fixed-size stack nested inside SearchList. It keeps parallel arrays: Parcelables for the saved list view state, string ids, list positions and positions. Each has its own counter, top or listPositionTop. pushState stores into the parcelable array while top is below 9. popID decrements top, and popState then reads the parcelable slot at the current top without moving it, so it returns the entry popID just uncovered. The parcelable array is named just "s", which says nothing next to siblings named ids, listPosition and position. The pop for list positions is spelled popListPsition. In getData the readable database is held in db21, and it is used for three queries against WebSite_CategoryBack.

None of this is a behavioral bug. It is naming debt. The single-letter array is worst inside popState, where the doc comment has to talk about "s[top]" and the reader must work out that it means the saved scroll states. I'll rename it to states, which matches the Parcelables passed in by pushState and handed back to onRestoreInstanceState. The method becomes popListPosition, in line with getListPositionTop. The local becomes db. It is the only database handle in getData besides the helper db1, so the short name can't be confused with anything.

I could go further and replace the parallel arrays with a single stack of small records, or move to an ArrayList-backed stack. That would change how overflow past the push limit and the "no empty check" contract behave, and those are exactly the subtle parts the comments warn about. I'm keeping this a pure rename so that the ordering between popID and popState, and the top<9 guard, stay exactly as they are.

The rename has to reach every caller. popListPsition is called from onBackPressed in both branches, top==0 and otherwise, and from onActivityResult under the requestCode==1234 check. All three must switch to popListPosition. StateStack is a private inner class, so nothing outside SearchList can call it, but a quick search of the project for the old spelling is still worth doing. The doc comment on popState mentions the array by name, so it needs updating too, or it will point at something that no longer exists. db21 appears only in the three query calls in getData, in the search branch, the parentID branch and the "content" root branch. Each is a local use.

Edge cases don't change, because no expressions change. popListPosition still pre-decrements listPositionTop with no guard, and every caller still tests getListPositionTop()>0 first. popState still reads states[top] after popID has already moved top. getData still leaves cursor at its previous value when a query throws SQLException.

For tests, the useful thing to pin is the behavior the renames must not disturb. After two pushes, popID followed by popState should return the matching id and parcelable. popListPosition should return positions in LIFO order. Calling it on an empty stack should still throw ArrayIndexOutOfBoundsException. An instrumentation check that back navigation restores the previous category and scroll position would also cover the onBackPressed path. Compiling cleanly is itself the main guard: a missed reference to the old names simply won't build.